Room-type checks compare against a bare 3 to mean an audio room, in RoomFrameActivity's fragment loading and in other places across the app. Readers can't tell what 3 means, and the checks can drift apart. These comparisons should use one named audio room type so the intent is clear and consistent.

In loadRoomFragment, RoomFrameActivity branches twice on this.roomType == 3. The first branch handles the audio room path, including the minimized case that reuses or creates the fragment without calling enterRoom again. The second branch sits inside the video view type path, where only type 3 gets a fresh AudioRoomDetailFragment. The same literal shows up in the ranking list launcher, the PK options dialog and RoomRepository. So the meaning of 3 lives in comments and scattered literals. Swapping in RoomInfo.TYPE_AUDIO makes each check say "audio room" outright. It keeps behaviour identical, provided that constant's value is 3, which I should confirm.

I'm keeping the change purely mechanical: no restructuring of the minimize or low-version-notice logic. RoomRepository's attachment checks against 3 and 12 are a different concept, gift message types. Those need the gift attachment constants, not the room type, so the two must not be conflated just because both use 3. A test can pin that a type-3 room still takes the audio fragment path.